The roller's layout manager in RollerView does not build against the public RecyclerView library. It calls a LinearLayoutManager constructor without a Context, calls the private addViewInt, and reads the fields mWidth and mOrientation directly. It should compile using only the supported API while keeping the roller's behaviour: horizontal layout, centre-based scaling and fading, and disappearing children added as ordinary views.

RollerLayoutManager depends on members that subclasses outside the library cannot reach. It calls a two-argument super constructor (orientation, reverse), which LinearLayoutManager does not offer publicly. addDisappearingView calls addViewInt(child, position, false), which is private to the LayoutManager. updateItemScales reads mWidth, and scrollHorizontallyBy checks mOrientation. Each one has a public equivalent. The constructor already receives a Context, so I pass it to the (context, orientation, reverse) constructor. addView(child, position) hands on to addViewInt with the disappearing flag false, so disappearing children are still added as ordinary children. I update the comment to say so. getWidth() and getOrientation() return the same values the fields hold.

I could add reflection shims to keep the field accesses, but that is fragile and gains nothing when public accessors exist. The sibling layout managers in the project, CompilationsLayoutManager and PlayerThemesLayoutManager, need the same treatment for the same reason. The scaling maths stays untouched: a midpoint of half the width, a baseline of 0.9 times that, and the clamped scale and alpha. A test should pin down the documented values for a width of 1080: scale 1 for a centred child, 0.85 at 243 px off centre, and 0.7 at 486 px or more. It should also check that horizontal scrolling refreshes the scales after the superclass moves the children, and that disappearing views still end up attached.